Bedrock demo playback ignores the extra_frames setting. The path is densified, then squeezed back to the original frame count, so the in-between frames are lost and playback looks the same. Bedrock viewers should get every extra frame so the movement is actually smoother.

In BedrockUtil the code builds a dense list by inserting interpolated frames between the originals, then appends the last frame. It then resamples that list back down to n entries, mapping i across 0..n-1 onto the dense indices. The comment's example is 3 frames and 9 dense frames, giving picks 0, 4 and 8. Those picks are just the original positions, so the densifying has no visible effect. The fix is to size the result at denseSize and walk every dense index. I'll keep the Math.min clamp and the rounding form. Over the full range the mapping is simply the identity, so every dense frame survives in order. I'll rewrite the comment so it no longer claims the frame count is restored.

Since playback probably advances one frame per tick, keeping the extra frames lengthens the cinematic. In BedrockTest the demo uses extra_frames 2, which puts a frame every half block. After the same 12 ticks the Bedrock player's X should be half the old expected value. The "Cinemática demo finalizada." message must not appear after the next 10 ticks, only after 20 more. The test should pin down both the halved position and the delayed finish.